The change-password screen does not change anyone's password. Whoever is signed in, saving an email and new password links a fresh email/password credential to the account. That is right for Facebook, Google or Twitter users, but a user who already signs in with email and password gets no new password and can still log in with the old one. Such a user's password should be updated, and only users without email sign-in should be linked.

Right now changePasswordOrLinkAccount always builds an EmailAuthProvider credential from the email and password and links it to the current user. There is a private changePassword() stub with no body, so nothing ever updates a password. For a user whose provider data already includes the password provider, linking is the wrong operation; it probably fails, so their password never changes. I'll check the current user's getProviderData() for EmailAuthProvider.PROVIDER_ID before linking. If it is found, I'll call the stub, now taking the password, which calls updatePassword on auth.getCurrentUser() and returns early. I'll read the current user at call time, matching the existing comment about not using the user cached at construction. Completion is only logged, success or failure, the same style the linking path likely uses. Updating can fail if the user's last sign-in is too old, and that failure would only show in the log.

A test should sign in an email user, save a new password, log out, and confirm that the old password is refused and the new one works. It should also confirm that the providers list is still just password, with nothing extra linked. The existing Facebook tests should still see linking.